The WeChat webpage share loads its thumbnail through Glide, but the callback it passes in extends a class with unclear names, and its success and failure methods are opaque too. It is hard to tell which method handles which case. The share should be written against Glide's standard bitmap target and callbacks, keeping the current behaviour: the loaded image becomes the thumbnail, and the bundled placeholder is used when loading fails.

Right now the share call builds the image URL and loads it with Glide as a bitmap. It passes an anonymous subclass of o0OOO0o_2 with two overrides. OooO receives an untyped Object and casts it to Bitmap before calling shareWebpage. OooO0OO takes a Drawable, decodes R.drawable.placeholder and shares with that. Nothing in those names says which is the ready path and which is the failure path, and the untyped resource hides that this is a Bitmap target.

I'll base the callback on SimpleTarget<Bitmap> and override onResourceReady and onLoadFailed. I'll import Transition and SimpleTarget in place of the two unclear imports, and leave both bodies as they are. The existing cast is now redundant but does no harm. The subtle risk is the signatures. If onLoadFailed fails to override because of a wrong parameter type, the failure path would never run and no share would happen. So @Override has to compile against Glide's actual declarations. Sibling files, such as the pager adapter and the player, have already made the same move to library names. A test should pin down two things: a successful load passes that bitmap into shareWebpage, and a failed load still shares using the placeholder.